The delete and preview actions on the selected-photo strip still load the large preview and refresh the strip through short, unclearly named image-loading classes and an adapter observer call (dataSetObserver.b()). The editor and theme code are moving to Glide's public API, so these listeners should do the same. After deleting or tapping a photo, the strip should refresh and the large preview should show the right photo. The placeholder, error image, center crop and quick low-resolution thumbnail must stay as they are. The code should read plainly, and one loading API should be used across the app.

Here is what DeleteItemListener does today. It deletes the item's file, removes the entry from the static VideoMakerSlideshow0345.imageItems, and tells the strip through photoAdapter.dataSetObserver.b(). If the list is now empty, the info text takes the place of the photo view and no image is loaded. Otherwise it moves currentPosition back when needed, makes photoView visible and loads the photo at currentPosition. The second callback, after its try/catch, loads the same image the same way. The loading chain is c.c.a.b_2.f(activity).o(path).a(options).E(0.1f).B(photoView), with options built as e_2().b().j(placeholder).f(error).

The single-letter calls line up with Glide. The entry call is Glide.with, o is load, a is apply, E is thumbnail and B is into. On the options, b is centerCrop, j is placeholder and f is error. I'll write those names out with the same drawables, resource_videophoto_002 as placeholder and resource_videophoto_001 as error, and the same 0.1f thumbnail. The visible behaviour should not change. The old code threw away the return value of the options chain. I'll assign it back to options, so the result does not depend on whether RequestOptions changes itself or returns a copy. For the strip I'll call the adapter's own notifyDataSetChanged() and not reach into its observer. It probably does the same thing, but through the supported entry point.

I don't want to wrap the repeated load in a helper yet. PreviewItemListener has the same block and needs the same rewrite, and a shared helper can come later without changing behaviour. The empty-list early path and the currentPosition adjustment stay as they are. I'm only swapping calls and not touching the index logic. Both files need the Glide and RequestOptions imports. The Glide dependency in the build still needs a check.

A test should delete items from the first, middle and last positions. It should check that the adapter's item count drops and that photoView gets a request for the path at the resulting currentPosition. It should also check that the options carry center crop, the 002 placeholder and the 001 error drawable. Deleting the only item should show the info text and start no load.